Confirming a card deletion in the card list hands the fragment the holder's card type rather than the row's position. The fragment therefore cannot tell which row is going away. Confirming should delete the right card and update the matching row in the list.

Today the dialog's onClick reads owner.owner.fragment and owner.owner.type at click time. It passes them, with owner.card.id, into the static KaxiangCardListFragment.access$600, a helper whose name is unclear. The type probably says what kind of card this is, not where it sits, so the fragment cannot work out which row to drop after the delete. I want the fragment to get the holder's current position along with the card id, through a plainly named instance method on the fragment. That replaces the opaque static helper.

I keep the late binding the class comment describes. Holders are recycled, so fragment and position must be read when the button is pressed, not when the listener is built. A position saved at build time could point at another card by then. Other work is still needed: the fragment needs the new method taking a position and an id, and the holder must expose a position that is kept current on every bind. The position can still be out of date if the list changes while the dialog is open. The card id stays the key for which card to delete, and the position only guides the list update.

A test should confirm a delete on a holder rebound to a new row. It should check that the right card id is requested and that only the row at the current position is removed.